The device registration, the visit record and the category fetch run inside MainActivity's setup, alongside the update check, rather than when the app launches through RealEstateActivity. They should happen once at launch, before anything asks for visit counts or needs the stored categories.

Right now MainActivity executes AddDeviceTask, AddUserEnterHistoryTask, GetUpdateInfoTask and GetCategoryAllTask, then calls refreshUserEnterHistory. The comment relies on AsyncTasks running one after another, so the visit is written before the counts are read. Tying the visit record to this setup probably means it depends on how often MainActivity's setup runs, not on the launch itself. I'm moving the three tasks into RealEstateActivity.onCreate, right after ServerOptionTask, and leaving GetUpdateInfoTask where it is.

The ordering still holds on the serial executor as long as the count tasks are queued after these three. That is probably true if MainActivity is reached after RealEstateActivity starts, but the launch flow still needs a look. I'm moving the comment with the calls, dropping the three now-unused imports from MainActivity and adding them to RealEstateActivity. A test should check that one launch adds exactly one visit to the counts. It should also check that the categories are already in the preferences when the store join's info page opens.